The entry-time picker in the inside-personnel entry screen is built on a date-picker class with meaningless short names. It is constructed as `b.a.a.a.a_2`, and its setup calls are things like `z`, `B`, `w`, `M0`, `K0`, `O0`, `H0` and `m`. Nobody can tell what those calls do without digging. Other screens are moving to a readable date picker API. This screen should use the same one, and behave as it does now: the same 1920–2119 range, the same clamped preset date, the same button labels and the same result handling. That keeps the code maintainable and consistent across modules.

In `selectEntryTime`, the code builds a picker of type `b.a.a.a.a_2` and calls `z(10, 0)`. It then hands the picker to `PickerUtils.setDatePickerType`, sets "确定" and "取消" through `B` and `w`, and bounds the range with `M0(1920,1,1)` and `K0(2119,12,31)`. Next it clamps and presets the selection with `O0`, registers a pick callback with `H0`, shows the picker with `m`, and finally applies the typeface. The behaviour is fine. The problem is that every call is opaque, and the sibling activities (DriverManagerActivity, PersonnelTransferActivity, EntryWorkOutsideActivity) and the shared filter adapter are all moving to `picker.widget.DatePicker`. The outside-entry screen even used a third API, `DatePickerBuilder`.

I'll map each call one-to-one. `z` becomes `setContentPadding`, `B` becomes `setSubmitText`, `w` becomes `setCancelText`, `M0` and `K0` become `setRangeStart` and `setRangeEnd`, `O0` becomes `setSelectedItem`, `H0` becomes `setOnDatePickListener`, and `m` becomes `show`. I'll also import `picker.widget.DatePicker`. I'm not wrapping the old class or adding a local helper, because the goal is one readable type shared across modules. The call order stays the same, so the range is set before the clamped preset and the typeface is applied after `show`. Unlike the other files, this lambda has no explicit listener cast. That only compiles if `setOnDatePickListener` resolves to a single functional interface, so I need to check that it does. `PickerUtils.setDatePickerType` and `setPickerTypeface` must accept `DatePicker`, and that still needs a look.

The clamping logic, the silent catch and the listener body stay as they are. Month and day still arrive as strings and go through `Integer.parseInt`. A test should cover three cases: a preset before 1920 or after 2119 lands on the nearest bound, a picked date updates `tvEntryTime` and the stored fields, and the next open starts at that date.